The codecs in the racing Android package are built against the project's own BinarySerializer, ByteArrayReader and BinaryWriter types. They need to work directly with Kryo's serializer and stream types so the cache and records use one serialization library. Stored values must still round-trip unchanged.

Today ByteCodec takes a BinarySerializer with a ByteArrayReader in create, and a BinaryWriter in update. It reads and writes a single byte. The same pattern runs through the Double, Float, Short, Integer, Boolean, byte-array, record and empty/singleton collection codecs. I'm moving them all together to Kryo, Input and Output. A partial switch would leave the Codec base class with two signature families, and nothing would compile cleanly. I'm keeping the create/update method names. A few codecs, such as BooleanSerializer and RecordSerializer, currently override write, and those get renamed to update so every codec overrides the same method. For ByteCodec the body stays one readByte and one writeByte, because Kryo's Input and Output have those same method names.

The Codec base class, and whatever registers these codecs, still needs a look so they accept the new types. A test should write a Byte through update and then read it back with create. It should check that the value matches and that exactly one byte is consumed.